Snackbar helpers for fragments are being gathered into one shared place for error and feedback handling, so the thread screen has to use that shared version. Tapping "send message" should also just hand the opponent to the host, which then decides what to open.

ThreadFragment imports showFragmentSnackbar from the common extension package. The shared error package now has a Fragment.showFragmentSnackbar with a message and a default duration, plus a throwable overload that falls back to the technical error text. So only the import has to change, not the call sites. Other screens that still use the old import probably need the same fix; I still need to check whether the old helper is gone.

onSendMessage calls listener?.openConversation(opponent), so the fragment chooses the navigation itself. I want it to call listener?.setUser(opponent) and let the host act on the chosen user. The listener interface and its implementers probably have to change with it. When the listener is null, the safe call still does nothing. A test should check that pressing send message passes exactly the current opponent to the listener.